Several test classes each carry their own copy of a reflective helper that fires SwipeRefreshLayout's refresh listener. Several also repeat reflection to reach the stub backend's store. The copies have drifted: some show the spinner before refreshing and some don't. Tests should simulate a pull-down the same way everywhere, as the real widget does, and reach the test backend's data through one shared path.

Right now DoseCommentTest has a static pullToRefresh(DoseCommentActivity) that looks up the swipeRefreshLayout view and calls the layout's mListener reflectively. NotificationsTest has a private variant of the same thing, and CompaniesTest inlines it. Only NewsScreens' version calls setRefreshing(true) first, which is what SwipeRefreshLayout itself does on a real release, since its end-of-animation call doesn't run under Robolectric. So the tests disagree about whether the spinner is showing when onRefresh fires, and code that checks isRefreshing could behave differently per test.

I'll move one pullToRefresh(SwipeRefreshLayout) into AppHarness, the base of the job harnesses. It will follow the NewsScreens form, spinner first, and take the layout, not an activity, so any screen can use it. I'll drop the local copies and their now-unused Field imports. Here the call site casts findViewById(R.id.swipeRefreshLayout) itself. I'll also add a store() accessor next to it for the repeated BackendServer "store" reflection. DoseCommentTest's reload-and-page-again assertions need to keep passing now that the spinner is on during the refresh.